The train list's calendar lookup calls single-letter methods like a(), b() and c() on the calendar library's Calendar class. Those names say nothing about year, month and day. It should use the library's descriptive accessors, so the code reads clearly and matches the calendar dialog, which is moving to the same names.

Today findPosition in TrainListData builds a month label of the form "%d年%d月" from calendar.a() and calendar.b(). It walks the groups starting at firstGroup. Then it matches each item's FinishTime day of month against calendar.c(). From how they are used, those three calls are the year, the month and the day, but nothing in the names tells a reader that. The calendar dialog is being switched to getYear(), getMonth(), getScheme() and friendly listener and scroll names, so this file has to follow. Otherwise it would keep calling names the library probably no longer exposes.

I'll swap in getYear(), getMonth() and getDay() and leave the behaviour alone. The label still has no zero padding, and the month is still the 1-based value the dialog compares against MONTH + 1. A test should feed a calendar for a known date and check that findPosition returns the same position as before. It should also check that a day with no matching item still falls through as before.